Photos come out rotated wrongly when the rotation passed to the bitmap rotation helper is a raw device orientation. Examples are 87 degrees, or a negative value when the orientation is unknown. Images should snap to the nearest quarter turn, and an unknown orientation should leave them untouched.

Today rotateImageIfRequired returns the bitmap unchanged only when degrees is an exact multiple of 360. Any other value goes straight into matrix.postRotate. If a caller passes a sensor orientation like 87, the image is rotated by 87 degrees. That gives a skewed bitmap with a larger bounding box, because the angle is not a quarter turn. A negative "unknown" value also rotates the image when it should leave it alone. So I normalise first. A negative input means zero turns, and otherwise I compute (degrees + 45) / 90 % 4 to round to the nearest quarter turn. That maps 315..359 back to 0, and 44 to 0 while 45 becomes 1. Zero turns returns the same bitmap, and the recycle contract stays as it is.

Callers that already pass 90, 180 or 270 behave the same. An input of 360 also still maps to no turn. Callers passing orientation-listener values may now pass them through directly, but each call site still needs a look. Tests should cover -1, 0, 44, 45, 90, 134, 135, 270, 315 and 359, checking both identity and output dimensions.